The tag selection dialog breaks when a default property value, a previously selected tag, or the configured select callback script contains characters like quotes, apostrophes, backslashes, angle brackets or ampersands. The values are written straight into inline JavaScript strings and HTML markup. Rows then fail to appear, existing tags are not pre-checked, or the parent callback never runs. Any of these values should display, round-trip through the checkbox value, match for pre-checking, and run exactly as configured, whatever characters they contain.

Right now the page prints each entry of PropertyDefaultValues raw into two JavaScript string literals. data1 is a double-quoted JS string that itself holds an HTML checkbox whose value attribute is single-quoted. data2 is the visible row text passed to Datagrid_AddRow. An apostrophe in a value ends the HTML attribute early. A double quote or backslash ends or corrupts the JS literal. Either way the whole ready-handler script can fail. TagValues are printed raw inside a double-quoted string compared against $(this).attr("value"), and Tx_SelectJs is pasted raw inside ParentObj.eval("..."), so a double quote in the configured script breaks doSelect.

For the default values, the text lands in HTML that sits inside a JS string, so I escape for HTML first and then for JS. The JS layer is undone when the literal is parsed, which leaves correctly encoded HTML for the browser. Reversing that order would leave JS escape sequences visible in the markup. I use the same double escaping for data2, since the grid probably renders it as HTML too. For TagValues I apply only JS escaping. The browser decodes the attribute, so attr("value") returns the plain value. Comparing it against an HTML-escaped string would stop values with & or quotes from being pre-checked. For Tx_SelectJs, JS escaping is enough: the literal decodes back to the original script text, and eval then runs it unchanged. The existing Tx_SelectJs.length() > 0 guard stays as it is.

I'll rely on the existing helpers in com.kass.util.JspTools rather than hand-rolled replace calls. I still need to confirm what jsESC covers: backslash, both quote kinds, newlines, and ideally a closing script tag sequence. I also need to check how both helpers treat null entries, because the arrays are only null-checked as a whole, not element by element.

A test should cover a value containing an apostrophe, a double quote, a backslash and an ampersand. It should check that the row appears with the text unchanged and that the checkbox's val() equals the raw value, so doSelect returns it intact. It should also check that a matching entry in TagValues pre-checks the box, and that a Tx_SelectJs containing double quotes runs in the parent as written.